The input widgets (the select-with-callback box, the select and select-edit boxes, the table box and the time box) build their layouts in code with bare -1 and -2 for the width and height of their layout params. Anyone reading or changing these views has to remember that -1 means "fill the parent" and -2 means "size to content." That makes the layout hard to follow and easy to get wrong. The sizing should read plainly as match-parent or wrap-content everywhere, and how the widgets look and behave on screen must not change.

In the refresh path of InputSelectCallback, both branches build a RelativeLayout row holding an ImageButton (btn_delete) pinned to the right and a value view kept to its left by a LEFT_OF rule on R.id.input_selectcallback. The display branch uses a TextView, txt_value. The other branch uses btn_value. Apart from btn_value when onShowBtnClickListener is null, every one of these views gets its size from raw integers: (-1, -2) for the row and the value view, and (-2, -2) for the button. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct. But the intent is hidden, and a reader can easily swap -1 and -2 by mistake.

I want to replace each literal with the named constant it stands for. I will use the LayoutParams class of the parent that receives the params: LinearLayout.LayoutParams for the row added to the outer box, and RelativeLayout.LayoutParams for the children inside the row. Both inherit the same constants from ViewGroup.LayoutParams. Writing them through the class the code already constructs keeps each line self-consistent, and it matches how the neighbouring widgets are being tidied. The same replacement goes into InputSelect, InputSelectEdit, InputTable and InputTime, so all the input boxes read the same way.

The numbers do not change, so measurement and layout stay exactly as they are. The LEFT_OF and ALIGN_PARENT_RIGHT rules, the CENTER_VERTICAL rule and the view ids are untouched. One spot in InputSelectCallback is different. When onShowBtnClickListener is null, btn_value gets a height from R.dimen.btn_height, and its width is still written as -1. That -1 also means match-parent, and it probably deserves the same treatment, so I should take a second look at it. The height there is a real pixel size and must stay as it is. Likewise, InputTable's divider gets a height of 1, which is one pixel and not a constant. Only its -1 width becomes MATCH_PARENT, and the 1 stays.

A few things are not part of this work. The deprecated setBackgroundDrawable call and the repeated construction code across the two branches could be cleaned up. I am leaving them alone, because mixing a behaviour-neutral rename with structural edits would make any layout regression harder to trace. The InputTable code already uses the short LayoutParams.MATCH_PARENT form in places. I will write new lines with the fully qualified class, which avoids any doubt about which LayoutParams an unqualified name refers to inside these InputBox subclasses.

Since nothing should change at runtime, a test should confirm that nothing did. After refresh runs in each mode (display and non-display, and with and without onShowBtnClickListener), it should check that the row's width equals MATCH_PARENT and its height equals WRAP_CONTENT. It should check that btn_delete is WRAP_CONTENT in both dimensions, and that txt_value or btn_value spans MATCH_PARENT while keeping its LEFT_OF rule against R.id.input_selectcallback. A quick visual check that the value text still stops short of the right-hand button would cover the rest.